In the interest picker, the popup that opens when a row is checked wires its Submit and Close buttons to the listener classes InterestSubmitListener and InterestCloseListener. The project's click listeners are being regrouped and renamed, so this popup has to point at the current edit and remove listeners, or it will no longer build and the buttons will have nothing to call.

Inside InterestChoiceListener, checking a row builds a popup. It finds txtInterest and btnClose, hands btnSubmit a listener that gets the activity, the text field, the row index, the list view and interestDialog, and hands btnClose a listener that gets the same values except the text field. Around it, other screens are moving their listeners to new names, such as DialogDismissClickListener and DialogButtonAction, so the submit and close listener names here probably go the same way.

I keep the call sites as they are and only swap the class names. InterestEditClickListener takes the same five arguments, and InterestRemoveClickListener takes the same four. That way the button wiring and the existing catch, which only logs a failure and leaves the row checked, both stay unchanged. I still need to check that the new classes have those exact constructors and do what the old ones did: save the typed interest for that row, and on close uncheck the row and dismiss interestDialog. A test should cover both buttons.